The account job tests reach most buttons and rows through their layout resource ids: the WeChat login row, logout, cache clearing, the agreement rows, close account, the login button, get-code and bind. That ties the tests to layout internals rather than to what a user sees. If an id is renamed, or a click listener moves to a parent layout, the tests break or quietly tap the wrong view. They also never check that the expected label is actually on screen. The tests should find and tap controls by their visible text, the way a user does.

Right now AccountJobsTest finds its controls with click(activity, R.id.x) or activity.findViewById(R.id.x). Some of them I hand to open(...), which taps the view and waits for the next activity. Either way, each step says "the view with this id", not "the thing labelled 退出登录". A layout could lose the text, hide the row or put the listener somewhere else, and the test would still pass or fail for the wrong reason. The tests are meant to describe jobs as a user does them, so they should look for the words on screen.

ServiceJobsTest already does this for itself. Its tap(root, text) measures and lays out the root, runs a private find that walks visible TextViews for an exact text match, and then climbs parents until it reaches a view with click listeners. I don't want a third copy of that in the account and car tests. So the search moves into the shared JobTests as control(View root, String text). ServiceJobsTest then calls press(JobTests.control(root, text)) and loses its private find. Here I add a small helper, word(Activity, String), that passes the activity's decor view to JobTests.control. CarJobsTest gets the same helper in Kotlin, and PaymentJobsTest switches to word(...) too. It also uses JobTests.control directly on a RecyclerView row for "去支付" and "取消订单".

On the edge cases. The match should be exact and only look at visible views. That matters for "登录" next to "微信登录", and for "微信" next to other rows that contain 微信. Whether JobTests.control keeps exact matching still needs a look. ServiceJobsTest measured and laid out the root before searching. I should check whether control needs that, or whether an activity that is already set up is enough. Climbing to the nearest clickable ancestor is the behaviour I want. A label like "微信登录" probably sits inside wechatLoginLayout, which holds the listener, so tapping the text alone would do nothing. If no such ancestor exists, the old loop would walk past the root. The shared version should fail with a clear "nothing shows …" instead.

The mapping from id to label has to be right in each case: wechatLoginLayout → 微信登录, wechatTv → 微信, logoutTv → 退出登录, phoneTv → 手机号, cacheTv → 清除缓存, agreementTv in settings → 协议与条款, personalizedAdTV → 个性化广告管理, closeAccountTv → 注销账号, aboutUsTv → 关于我们, and getVerificationCodeTv → 获取验证码. The agreement loop changes from ids to the strings 隐私协议, 用户协议 and 应用权限说明. In LoginActivity loginTv reads 登录, but in BindPhoneActivity the same id reads 绑定, and the test should say so. I switch from click to tap for these controls. The existing tap keeps its throttling, which click may not have had, so I should confirm tap still moves the flows along the same way.

Some things stay on ids. R.id.navigation_violations in the main nav, the dialog confirm buttons, EditTexts, checkboxes and switches have no label to search by, or are typed into rather than tapped, so they keep their ids. The private click helper stays for the places that still use it.

The tests should then show two things at each step: the right words are on screen, and tapping them gives the same result as before. That means the same toasts ("没有安装应用", "没有安装微信", "已清除…"), the same activities opened, web URLs starting with https://, and the same finishing and logout state.